When a config is built, the language and location-enable settings chosen on the builder are dropped. Location always starts off no matter what the builder says. Both values should carry over from the builder so callers don't have to re-apply them after building.

The NEConfig constructor copies builder fields one by one, for example captchaConfigBuilder, isMigrateMultiProductHistoriesOnly and localSecurityMode. It never assigns language or enableLocation from the builder. The field comment even says enableLocation is not taken from the builder and starts false, so a builder value for either is silently lost. The fix is to assign both from the builder in the constructor, next to the other copies, and reword the comment to say enableLocation starts with the builder's value.

I could tell callers to call setEnableLocation after build. That puts the burden on every caller and does nothing for language. enableLocation stays mutable through setEnableLocation, so later changes still work. When the builder never sets these, the config gets the builder's own defaults, which I should check still match what callers expect. A test should build with a language and with enableLocation true and check both come through. It should also check that an untouched builder keeps the defaults and that setEnableLocation still overrides the value.